Several Robolectric test classes repeat the same two small pieces of plumbing. One reads a TextView's text from a RecyclerView row. The other finds out which drawable resource an ImageView was created from, using shadowOf on its drawable. The knockout tests, the ranking screen test and the date test each write these out inline, and the groups test keeps its own private copies. The wanted outcome is a single shared way to do both checks in every test, so that assertions read as one line and the Robolectric shadow detail lives in one place.

Today KnockoutTest checks a flag in three spots by pulling an ImageView out of a row with App.row and then calling shadowOf(flag.getDrawable()).getCreatedFromResId(). For that it needs the static shadowOf import and an ImageView import. ScreensTest does the same for the ranking image and also spells out App.<TextView>row(...).getText().toString() for each text cell. GroupsTest already wraps both patterns in private static text and flag methods, but those can't be reused elsewhere. DateGroupTest does the text read through an EditText cast, which works because EditText is a TextView.

The natural home is the test helper class App, which already has the generic row lookup. I'll move text and flag there as static methods and delete the private copies in GroupsTest, so there's no second definition to drift. I could make flag take a list, position and id like text does. But GroupsTest calls it on views found directly on the activity (g_image1, g_image4), not inside a row, so taking an ImageView keeps both uses working. Callers compose it with App.row when the image is in a list. App.row's generic return infers ImageView at the call site, so no cast is needed.

With that in place, KnockoutTest loses its shadowOf and ImageView imports and each flag check collapses to one assertion against R.drawable.not, uru or bra. ScreensTest drops TextView, ImageView and shadowOf, and App gains the ImageView and TextView imports. The assertions keep the same expected values, so the existing tests are the check. They should still pass unchanged in meaning, including the shared flag helper returning the resource id that getCreatedFromResId reports.